In the batch quota plugin, several local names no longer say what they hold. This makes the add/delete/pick flows harder to read and review. The ListShowParameter that rebuilds the embedded attendance-file list is called evaParam in three places, though it has nothing to do with evaluation. There are also genestartdate, attfileInfoMap and qTLineDetailComponent, which break camelCase or are unwieldy. Please rename these locals so each says what it holds and follows the file's camelCase style. Behaviour, form ids, cache keys and messages must stay exactly as they are.

The plugin builds a ListShowParameter in three places. One is on load, one is after a person is deleted and the list is rebuilt from the remaining ids, and one is after the picker returns and new ids are merged into the cached set. Each time it targets the "personflex" container, with form id "wtte_reattfilebaquerylist", bill form "wtte_qtaddaattfilequery" and hasRight true. All three locals are named evaParam. That name suggests an evaluation form, which this is not. It is the person (attendance file) list, so personListParam fits better.

The save check also has some odd names. The map that links a file's boid to its name, number and id is attfileInfoMap, with a lowercase "f". The loop over returned QTLineDetailComponent objects uses qTLineDetailComponent, which is awkward to read. In beforeDoOperation, the "add" branch reads the "genestartdate" field into a local called genestartdate. The save path, by contrast, already uses geneStartDate when it sets arg.setGenStartDate. So renaming the add-branch local to geneStartDate makes the two paths match.

This is a pure rename, so I keep it inside method scope. No field, cache key or string literal changes. "personpageid", "person_id", the custom param "id", "genestartdate" and "err_qttype" all stay as they are. Those keys are shared with other code: deletePerson probably reads "personpageid" to find the current list, and the list form reads the "id" custom param. Changing them would go beyond a readability fix. I also leave the existing comments unchanged, including the Chinese ones. The only edit near them is the variable names they sit beside.

I need to check that each new name doesn't clash with anything already in scope. In the "add" branch, geneStartDate is declared inside its own else-if block. The geneStartDate used in the save path lives in a different method, so the two don't collide. For the loop variable I chose component. I still need to check that no other local called component exists in that method. Renaming attFileInfoMap has to cover both the put inside the validation loop and the get in the error loop. If one site is missed, compilation fails rather than anything changing silently, which is reassuring.

I'm not changing structure. The three copies of the ListShowParameter setup invite a helper method. However, they differ slightly: the load path sets no custom param, the delete path passes idSet, and the pick path reads the set from the cache. Two of them also cache the page id before showing. Merging them would be a behaviour-bearing refactor. That deserves its own review, so I keep it out of this rename.

A test here should confirm that nothing observable moves. The load, delete and pick flows should still show the list in personflex with the same form ids and custom param. "personpageid" should still be cached before showForm, so a later delete finds the new list. Add should still cancel with the same tip when the generation start date is empty. Save should still produce the quota-type header followed by one line per employee for "err_qttype" errors. A clean compile plus those checks covers it.